BitmapTask no longer builds, because the path-joining helper it imports has moved to a different package and the application's save-folder field has been renamed to saveDirectory. The temp folder must still sit under the save folder, or writing temporary images fails.

In its default branch, BitmapTask builds a "temp" folder path under MyApplication.saveDir and creates it with mkdirs if it is missing. It uses PathJoiner from the old text package for this. The save-location field is now named saveDirectory, and PathJoiner lives in app.util. So both the import and the field reference in this file are stale. SaveCollageTask has the same two issues, and I'm updating it in the same way so every caller agrees. I will only repoint the import and the field name. I won't add a local path helper or cache the directory, because the shared helper is the one place that joins paths and the class should keep reading the live field. The joined path stays the same: the save directory, then the separator, then "temp".

Other uses of saveDir in the project probably need a look too. A quick check should show that the temp folder still ends up inside the save directory, and that the class compiles against the moved helper.